In the legacy space floor-plan screen, the names of the desk-filtering callbacks and view-model calls no longer say what they do. For example, the amenity step actually updates the list of desk profiles. The names should match the behaviour so the reload chain is easier to follow and maintain. Filtering and desk loading must keep working exactly as they do now.

AmenitiesFilterErrorHandler runs when the view model's desk-profile job completes. A null throwable means the job finished normally. In that case it calls fragment.loadDesks with the selected floor and current desk group ids, then attaches a completion callback called Handler. The name Handler says nothing about what it does. The comment also still refers to setAmenities, but AmenitiesFilterHandler is moving to spaceDeskViewModel.setDeskProfileList. I'm renaming Handler to ContinueJobCompletionCallback and updating the comment to name setDeskProfileList. The class name, the constructor taking the fragment, and the null check that skips reloading on failure or cancellation all stay as they are. I'm not changing what runs.

Other places need the same treatment. The declaration of Handler has to be renamed so this file compiles. DeskGroupLoadedHandler becomes ResetDeskAndBuildingJobHandler. getCheckedProfileIds is now called on SpaceDeskLegacyViewModel directly, so it probably has to become a companion member. I still need to check whether anything else uses the old names. A test should confirm that loadDesks runs only when the throwable is null. It should also confirm that the renamed callback is attached to the loadDesks job.